SlideDistanceLayout and several fragments and dialogs call utility helpers through short, cryptic names like u.w(...) that say nothing about what they do. The goal is readable code that calls the utility library through its descriptive API, so that the dp-to-pixel conversions are obvious at a glance. Behaviour must stay the same.

In SlideDistanceLayout the move handling works out dx as downX minus the current x. It reports onScrolled(dx) once dx is greater than u.w(3.0F). Each MOVE past that point fires again with the total distance. What u.w does is unclear from its name. The other call sites use it as a divider or grid-space size, so it is probably a dp-to-px conversion. That matches ConvertUtils.dp2px in the utility library. I'll call dp2px directly and import ConvertUtils in place of g.f.a.c.u. I won't inline a density calculation, because the library helper is already the project's convention and a hand-rolled version could round differently.

The same swap is needed across the other files, along with x0.d, d1.a and the cryptic Jzvd members. Those map to ScreenUtils.getAppScreenWidth, StringUtils.equals, goOnPlayOnPause and posterImageView. The strict greater-than on the 3 dp threshold stays as it is. A test should check that a drag of exactly the threshold does not fire and that one pixel more does. It should also check that each later MOVE reports the cumulative dx.